The simple fixed-size value parsers no longer fit the reworked parser base. They still take a signed Byte type tag and call the old tag accessor, while the base class and the other parsers now use an unsigned byte tag. They also declare their value type as nullable, unlike the custom and string parsers. I want them brought in line so the module builds again and all parsers share one consistent contract.

SimpleTypeParser takes a `binaryType: Byte` and extends `Parser<T?>`. It reads its tag through `getTypeBinaryTag()`. Serialization writes one tag byte and then `typeSize` bytes through `mapToByteArray`. Deserialization checks the first byte against the tag and consumes `1 + typeSize` bytes. The rest of the parser hierarchy now passes `UByte` tags and reads a `typeBinaryTag` property, as CustomTypeParser and the new StringParser do. So this class no longer matches its base. It also stands out by wrapping T in a nullable type parameter. Since `serialize` already accepts `T?` and `deserialize` returns a nullable first element, `Parser<T>` is the right base.

I'm changing the constructor parameter to `UByte`, extending `Parser<T>`, and using `typeBinaryTag` in both directions. The byte layout stays as it is: tag, then `typeSize` bytes, and a non-matching tag still returns null with the input untouched. I'm also renaming the two lambdas to `serializationAction` and `deserializationAction`, the names CustomTypeParser's fields had before they became `getter` and `deserializerUpdater`. I'll update the comment that refers to the old name.

The concrete subclasses of this sealed class have to pass `UByte` tags now, and any code that named them as `Parser<X?>` needs to change. I still need to check those call sites, especially field declarations in custom parsers that feed these parsers. Tests should round-trip a value and show the output is `typeSize + 1` bytes with the tag first. They should check that null serializes to an empty array, and that a wrong leading tag returns null with the bytes unchanged. They should also cover a tag above 0x7F, so the signed-to-unsigned comparison is confirmed.